When the proxy serves a cached file in answer to a Range request, the partial response has a malformed Content-Range header, and suffix ranges such as "bytes=-500" make the offset parsing throw. The failed-connection log message also always prints null in place of the session. Partial responses should carry a standard Content-Range header, suffix ranges should not crash, and the log should identify the session that failed.

For a non-zero fileOffset the handler answers 206 and sets content-length to file.length() - fileOffset, which is already correct. The content-range value, though, starts with a stray ":" and ends at file.length(), with no total. The standard form is "bytes start-end/total", where end is inclusive, so the last byte is file.length() - 1. Players that check this header will probably refuse the response as it stands. In the range-parsing helper, the regex accepts "bytes=-500", but splitting on "-" then yields an empty first element, and Long.parseLong("") throws NumberFormatException. I treat an empty start as offset 0. That means a suffix range gets served from the beginning rather than as the last N bytes. It is a conservative fallback that stops the crash without adding suffix semantics here.

The connect-failure branch sets clientSession to null before logging it, so the message always reads null. I move the assignment after the log. Tests should check the exact header for a 10000-byte file at offset 4000, "bytes 4000-9999/10000", and check that "bytes=-500" parses to 0 without throwing.